The hand-maintained bean definition for the cluster RabbitMQ connection factory configuration (bound under `rabbitmq.servers.*`) declares itself against a generic form of its base class and a generic `isInnerConfiguration` parameter. This probably no longer lines up with the Micronaut core in use. It should build cleanly and keep producing one config bean per server entry.

Today `$ClusterRabbitConnectionFactoryConfig$Definition` extends `AbstractInitializableBeanDefinitionAndReference<ClusterRabbitConnectionFactoryConfig>` and overrides `isInnerConfiguration(Class<?> targetType)`, which checks `$INNER_CONFIGURATION_CLASSES`. The sibling definitions, such as the channel pool one, are moving to the raw base class. They also refer to the nested `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` types through the dotted outer class name. So I take the raw form as the shape to follow here. The override's declaration should match the erased parameter, so I declare it with a raw `Class` and leave the body alone. I'd rather align with the base class as it is than cast or suppress warnings around a type parameter. One exception handler definition still uses the generic form, and whether it needs the same treatment still needs a look.

Making the supertype raw erases the inherited signatures. Every override in this class, including the instantiate and inject paths, must still compile against `Object`-typed members. I'll check each method rather than assume. A test should start a context with two `rabbitmq.servers` entries and confirm that a configuration bean resolves for each. It should also check that nested configuration types are still recognised as inner configurations.